The current user's id is read through more than one singleton: UserManager in some places and UserSession in others, with differing accessors. The head-chat click in the discussion list should read the current user from the same session source as the rest of the app, so self-detection stays consistent.

DiscussHeadChatListener casts the callback to DiscussCallback, then compares commentResponse.userId with UserManager.getInstance().getUserId(). This stops a user from opening a chat with themselves. When the ids differ, it builds a ChatOne and calls UserDetailLauncher.openFromAppCompat. Elsewhere, login code already reads the id from UserSession, while callers of the older singleton use getInstance(), get() or instance interchangeably. Two sources for "who am I" invite drift: if the two singletons ever disagree, the self-check here could let a user open a chat with themselves.

I'm switching this listener to UserSession.getInstance().getUserId() and changing the import to match, rather than adding a bridge or alias on UserManager. A bridge would keep both names alive. The same substitution is needed across the other callers, including StatBody, HomePresenter, GameUser, TrackingReporter and the Kotlin adapters. A test should confirm that clicking on one's own comment does not launch the detail screen and that clicking on another user's comment does.